The SDK's profile banner model drops the banner's name. The backend sends a "name" field with each banner, but deserialization ignores it and callers have no way to read it. Apps need that name to identify or label banners, so the banner object should carry it and expose it.

Today ProfileBanner is an immutable value built through its Jackson builder. It carries only mTitle, mText and mButtonUrl, each set from a @JsonProperty-annotated builder method and exposed through a getter. Because the builder has no "name" property, an incoming name value never reaches the object. I'm adding mName by the same pattern as the other fields: a final field set in the private constructor, a getter, a builder field, a name(String) builder method annotated @JsonProperty("name"), and a copy line in Builder(ProfileBanner source) so that newBuilder() keeps the name. It's a plain String, like its siblings. This matches the related additions in the same batch, such as placeOfStartActivity on Texts.

Payloads without a name still deserialize, and getName() returns null. I'm not touching the Validatable check for now. Whether name should be required probably needs a look, but making it required would reject older payloads. A test should deserialize JSON that has a name and assert getName(), then check that newBuilder().build() keeps the name, and that a payload without a name still builds.